Player views receive state updates as a separate `PlayerStateEvent` type, while the players publish `KooPlayerStateData`. This leaves two parallel state models. The video and audio views should consume the shared player state type directly, so there is one model to maintain.

In `KooPlayerView`, `onPlayStateChanged` takes a `PlayerStateEvent?`. It only handles the event when its `uri` and `mediaId` match the bound `mediaUri` and `mediaId`. Any other event falls through to the resume or play branch at the end. The audio view already switches on `KooPlayerStateData.PlayState` values even though it receives `PlayerStateEvent`. That suggests the event type mostly just repackages the shared state data. I am retiring `PlayerStateEvent` and typing the handler parameter as `KooPlayerStateData?`. I prefer that to keeping an adapter in each view.

For the video view, the match check should compile unchanged, provided `KooPlayerStateData` exposes `uri` and `mediaId` with the same meaning. I still need to confirm that. The later body may read other event fields, and those need checking against the new type's names. In the audio view the renames are `audioId` to `mediaId` and `state` to `playState`. A test should confirm that a matching `uri` plus `mediaId` is handled, and that a mismatch in either field is ignored. I also need to check the callers that feed these handlers.